The support video screen no longer builds against the shared base fragment and dialog code. The way screens supply their title has changed, the Webex manager's listener type is now one that must be instantiated, and the OK-alert helper takes differently named arguments. The screen should compile again and still behave as before: the same localized title, and the same alerts on disconnect and error.

Right now SupportVideoFragment overrides `title` as a property with a getter. Its `webexManagerListener` implements `WebexManager.Listener` as if it were an interface. Both alerts pass `cancelable = false` to `showOkAlertDialog`, and the disconnect alert also passes its callback as `dialogCallBack =`. None of that matches the current base contract. Titles are now supplied by overriding a `getTitle()` function, which the sibling fragments (SupportChatFragment, the access point dialogs and others) are also switching to. `WebexManager.Listener` needs a constructor call. And `showOkAlertDialog` names those parameters `listener` and `showCancelButton`. So I override `getTitle()` with the same localized string, write `WebexManager.Listener()`, and rename the named arguments. The disconnect and error handlers keep their callbacks; `onWebexError` passes its message, title and callback by position, as it does today.

The thing I need to check is whether `showCancelButton = false` really matches the old `cancelable = false`. The comment says the dialog is not cancelable, so the positive button, which finishes the activity, is the only way out. If the helper still lets back or an outside tap dismiss the dialog, the user could be stranded on a dead call screen. That needs a look in `showOkAlertDialog`. A test should pin down three things: the title resolves to `support_request_video_title`; on disconnect only the OK button is shown and pressing it finishes the activity; and a null error text falls back to the generic message.